The suspending call that waits on ResultCallback does not finish the way callers expect. A success does not come back as a plain Unit, and a Failure does not make the caller throw. Success should return normally, and a failure should surface as an exception carrying the failure's message, so callers can handle errors.

Right now both branches wrap their outcome in new J6.j_2(...) before calling continuation.resumeWith. On success that wraps kotlin.Unit.INSTANCE; on failure it wraps the kotlin.Result.Failure built by d2_2.e from a Throwable with err.getFailureMessage(). resumeWith expects a Result in its unwrapped form: the bare value on success, or a Result.Failure object on failure. J6.j_2 is an unclear type, and it is probably an extra box around that form. If so, the failure case is never seen as a failure and comes out as an ordinary value, and the success case hands back the box instead of Unit.

I will pass unit and failure straight to resumeWith as Object. That keeps d2_2.e as the single place that builds failures, so I don't need a second way of marking errors. The X6.h_2.f null check on err and the Unit return values stay as they are. Other spots that build J6.j_2 for resumeWith still need a look. A test should check two things: a success resumes with exactly Unit, and a Failure makes the awaiting coroutine throw with the failure message.